The generated-style binding for the detail form still resolves its views through our own local finder helper, while the other binding classes are moving to the standard AndroidX view-binding lookup. I want this class to use the same library lookup so all bindings behave alike and the local helper can eventually go. Callers also want to reach the included bar under the name `toolbarLayout`, alongside `includedBar`, and both names must give the same binding object. Nothing else should change: the lookup order, the null checks and the missing-id reporting stay as they are.

Right now `DetailFormBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findViewById(rootView, ...)` from the `views` package, and it breaks out as soon as a result is null. It looks up, in order, the four images, the four fields, the label, the divider and the included bar's root view, which it wraps with `IncludedBinding.bind`. Then it looks up the four detail texts. Besides `IncludedBinding.bind`, the only outside dependency in that loop is the local `ViewFinder` import.

The need is consistency. The sibling bindings (the edit form, the login form, the collapsing pager) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. If this class keeps the local helper, it stays tied to code we want to stop depending on, and it may differ in lookup behaviour from the others. So I replace every `ViewFinder.findViewById` call with `ViewBindings.findChildViewById` and swap the import. The call shape is the same, root view plus id, and the library method returns a generic type, so the typed locals (`ImageView`, `EditText`, `TextView`, plain `View` for the divider and the included root) keep compiling without casts. I leave the order of lookups and the `id = ...` line before each one exactly as they are. That keeps the `id` that is set last before a failed lookup pointing at the view that was missing.

The second part is the alias. Callers want `toolbarLayout` for the included bar. I could rename `includedBar`, but that breaks every existing caller. I could also run a second `IncludedBinding.bind` for it, but that creates a distinct object for the same view, and state could drift between the two. Instead I add a public final `toolbarLayout` field of type `IncludedBinding` and assign it from `this.includedBar` in the private constructor. Both names then give the same instance and cannot diverge. The field carries a short comment saying it is the same view as `includedBar`. The sibling classes use this same pattern for their aliases (`coordinator`, `titleText`, `submitButton` and others), so the style matches. The constructor signature does not change, so `bind` needs no edit for the alias.

For edge cases, the alias is assigned after `includedBar` in the constructor, so it never reads an unset field. Because `includedBar` comes from a successful lookup before construction, the alias is effectively non-null too, though I am not annotating it. The divider stays a plain `View`, so any view type under that id is still accepted. Whether `findChildViewById` searches only descendants of the root in the same way the local helper did is something I should confirm. If the old helper also matched the root itself, a layout that relied on that would now hit the missing-id path.

The build needs the `androidx.viewbinding` artifact on the module's classpath. That probably already holds if the sibling bindings compile against it, but I should check. Once every binding uses the library lookup, the local `ViewFinder` classes can be looked at for removal. Other callers of them still need a search first.

A test should inflate the detail form and assert that `toolbarLayout` is the very same object as `includedBar`, not just equal. It should also check that every view field is non-null after a normal bind. A second case removes one child id, for example a detail text, and checks that `bind` still fails and names that id, which shows the ordering and id tracking survived the swap.